The camera result screen talks to its result list adapter through calls whose names are unclear: one pushes the result items into the adapter and another attaches the item tap handler. Nobody can tell what these calls do or confirm them against the list library. The screen should do the same work through the library's documented, readable calls, and behave exactly as it does today.

When a result entry arrives, the fragment builds `items` with `MagicResultFactory.buildResultItems` and hands them to the adapter through `o00oo0o0`. It also assigns a lambda to the field `o0oOO0Oo_3`, built with a long unclear qualified name. That lambda reports the click, updates `selectedIndex` and calls `notifyDataSetChanged`. Judging by the arguments, the first call probably replaces the data set. The second is probably the item click listener of the BaseQuickAdapter library. I'll use `setList(items)` and `setOnItemClickListener(OnItemClickListener { quickAdapter, _, position -> ... })`. The lambda body stays as it is; only the closing brace becomes `})` because the lambda is now an argument.

The ItemClickListener class in another file now implements `OnItemChildClickListener` with `onItemChildClick`. So these library listener names are the right ones, though here the item listener `OnItemClickListener` is needed rather than the child listener `OnItemChildClickListener`. Other screens that still use the unclear names will need a look. A test should check that the adapter shows the built items. It should also check that tapping an item calls `reportItemClick` with the position and updates `selectedIndex`.